RewardRequester no longer compiles against the updated ad framework. Its show and once-shown checks use the old accessor for the loaded record, the old logging field and the old name for the option on a record. The class has to compile and behave as before: show the loaded reward ad, report a first show, and mark the record as shown.

Today isOnceShown and showReward both fetch the target record through getRecord(). They log with TAG and cast targetRecord.adapter to RewardAdAdapterBase before calling showAd. The sibling requesters (AdViewRequester, ShowRequester) now get the record from getLoadedAd(), and AdTypeHelper reads the option through adOption. RewardAdManager now overrides onFilled. TTRewardAdapter reads adObject. So this class has to follow the same names. I switch both methods to getLoadedAd(), log through tag as AdViewRequester already does, and cast targetRecord.adOption to RewardAdAdapterBase. That cast is the piece that still routes the show to the adapter, as before.

Nothing else in the logic changes. A null record still makes showReward skip the show. The "reward_once_show" extra is still written only after showAd and onShown. I should check that tag is really the field the base class exposes, and that the reward adapters are in fact what sits in adOption for these records. A test should load a record and call showReward twice. Before the first show isOnceShown should read false, and after it the extra should be set. The adapter's showAd should be invoked with the same record.